The test host can only put a simulated headset behind a classic SPP socket. BLE models such as the TWS model SA-T1W reach the app over GATT after a scan, so any test that uses one either gets no device from the scan or fails to connect. The J19 settings test needs to run against the TWS model, because that model is the one that shows the left long-press key row. The test host should let a simulated headset be found by a BLE scan and carry the same frames over GATT that it carries over the socket.

Today the shadow replaces BluetoothDevice and covers only the socket path. It looks up the simulated headset by the device address. It builds a LinkSocket whose output goes to the headset and whose input is fed by the headset. If no headset is at that address, the connect fails as out of range. Nothing answers connectGatt, and nothing advertises. So a BLE model like SA-T1W, which the app probably scans for and then links to over GATT, gets no result from a scan. Even if it did, it would find no service to talk to.

I'll keep the same pattern for GATT. I intercept connectGatt, and when no simulated headset is at the address I fall back to super. When there is one, I create a primary service with UUID 0x0709 holding two characteristics, one write and one notify. I hand Robolectric's ShadowBluetoothGatt a wrapping callback and add the service with addDiscoverableService. The wrapper passes connection-state, service-discovery, MTU, write and change events through to the app's callback and adds two things. onCharacteristicWrite pushes the written value into the same AppToHeadset stream the socket uses. STATE_DISCONNECTED closes that stream. In the other direction, the headset gets an OutputStream whose writes become a notify value followed by onCharacteristicChanged on the gatt callback. Its close calls notifyDisconnection, so either side closing drops the link. The headset side stays the same for both transports. An alternative would be a separate GATT fake that speaks the frame protocol itself, but reusing AppToHeadset and attach keeps one headset model and one frame path.

Timing matters. A real connectGatt returns before the connected state arrives, and the app may still be storing the gatt object when the callback fires. So I post notifyConnection to the main looper rather than calling it inline. The characteristic UUIDs are random. That only works if the app picks characteristics by property inside the 0x0709 service and not by fixed UUID, which I still need to confirm in the app's GATT code. Splitting a write(int) into a one-byte array keeps single-byte writes on the same path.

For discovery, a nested Advert shadow on BluetoothLeScanner overrides startScan. Before handing off to super, it adds one ScanResult per SimulatedHeadset.all(). Each result has a raw record with a complete-local-name field, "name-BLE", and a manufacturer-data field (type 0xff) holding the address octets parsed from hex. The RSSI is -50. I assume the app matches the BLE advert back to the bonded classic address through that maker data; that is worth checking. Filters are not applied to these results, so the app's own filtering decides. The shadow depends on SimulatedHeadset exposing all() and getName(), which needs checking or adding on the stub side.

Other pieces have to move with this. P1Bench.connectedHeadset needs an overload that takes a model. That overload puts the model into the cloud support and bound lists, sets the device name, and builds the SimulatedHeadset with it, while the old signature keeps MODEL. J19HeadsetSettingsTest adds Advert to its shadows and grants the fine and coarse location permissions, since BLE scanning needs location. It then connects an SA-T1W.

The test should pin down several things: the firmware version arrives over the BLE link, the rl_custom_key_l row is visible for the TWS model, and the key pick, rename and unbind still reach the headset and the cloud as before. Unbinding should close the GATT link through the disconnect path. Socket-based tests should keep passing, because the socket path itself stays the same.